The weather notification receiver is hard to read and maintain. Locals are misleadingly named. updateTime first holds the condition text and is only later reused for a timestamp. Other names, such as weatherModels, mNotificationManager, appInstance, barnotifications and updateAtText1, do not say what they hold. The location-updated branch compares the located result code against the bare numbers 1000 and -1000. The hot-city services compare their result against 1000 in the same way. I want the code to read clearly and to use the project's named result codes, with no change in what the notification shows or when it is posted.

The notification builder declares `String updateTime` outside the null check on weatherInfo. Inside it, the variable first holds the condition phrase, falling back to `weatherModels.getWeatherText(currentCode)`. It is then copied into `weatherCondition` for the content text. Only after that is it overwritten with `getCondition().longDate` for the timestamp. The existing comment has to warn readers about this ("Despite its name..."), which shows the naming is the problem. Elsewhere, `weatherModels` holds a WeatherResources instance, `mNotificationManager` carries a member-style prefix on a local, and `appInstance` holds the WeatherDatabase. `barnotifications` and `updateAtText1` say little about their contents.

My plan is to split the reused variable into two locals. One is `weatherCondition`, declared where the phrase is computed. The other is `updateTime`, declared where longDate is read. Both live inside the `if (weatherInfo != null)` block, so the outer declaration goes away. The redundant `String weatherCondition = updateTime;` line also goes. I'm renaming rather than restructuring: the ordering of the side effects stays the same. The `Integer.valueOf` call can still throw on a non-numeric code, and the `Long.valueOf` call can still throw on a non-empty, non-numeric longDate. A rename keeps the behaviour identical, while a restructure could move those throws. The caveat comment about `Integer.valueOf` and the null condition stays, because it is still true. The misleading comment shrinks to a plain description of the fallback.

The remaining renames are mechanical. `weatherModels` becomes `weatherResources`, matching the class name. `mNotificationManager` becomes `notificationManager`. `appInstance` becomes `weatherDatabase`, matching the type. `barnotifications` becomes `activeNotifications`, after the call that fills it. `updateAtText1` becomes `updatePrefix`. Each rename has to reach every use. For weatherResources that includes `getRangeText`, `getIconRes` and `getLineColor`. For notificationManager it covers createNotificationChannel, cancel, getActiveNotifications and notify. For weatherDatabase it covers the current and located city lookups and getWeatherInfo. Missing one would not compile, so the compiler is a good check here.

For the magic numbers, I'll use the `ErrorCodes` class in `com.bravimex.weatherlive.core.location`. In the LOCATION_UPDATED_BROADCAST branch, the default passed to `getIntExtra` becomes `ErrorCodes.UNKNOWN` and the comparison target becomes `ErrorCodes.OK`. I need to confirm that OK is 1000. I also need to confirm that UNKNOWN is a value that never equals OK, presumably -1000. Otherwise the branch's meaning shifts. The default only matters if the extra exists but has a different type, because `hasExtra` is checked first. Either way, it must never match OK. The comment gets updated to name the constants instead of the numbers.

The same literal appears in HotCityUpdateJobService and HotCityUpdateService as `result == 1000`. Both should switch to `ErrorCodes.OK` so the success code lives in one place. While I'm in the job service, its `appInstance` field becomes `weatherDatabase`, for the same reason as the receiver's local. The `info` parameter of `onInfoList` becomes `cities`, since it is a List<City>. That parameter rename is local to the method, so implementers elsewhere are unaffected.

A test should pin down the behaviour I'm preserving. With a weatherInfo that has an empty phrase, the content text should end in the code's fallback text. With a non-empty phrase, it should show the phrase. A valid longDate should produce the prefix-colon-time updating text, and an empty one should leave the "refreshing" default. For the broadcast, `extra_located_code` equal to OK should trigger the update. Any other value, or a missing extra, should not. For the hot-city services, only an OK result should write the city list.